The HTML parser marks ordered and unordered lists with the bare numbers 1 and 0. The OL and UL/DIR/MENU start-tag branches set them, and the LI handling compares against them. This is hard to read and can drift from what the list-info class means by a type. The code should name the two list kinds explicitly, with no change in behaviour.

Right now, when an OL tag opens, the parser calls setType(1) on the current entry in lists[bc.listIndex]. UL, DIR and MENU call setType(0). Later, the LI case reads getType() back and branches on type == 0 for unordered bullets and type == 1 for ordered numbering. The trailing comments are the only thing that says what the numbers mean. If ListInfo ever renumbers its types, these sites silently break.

I'll use ListInfo.ORDERED and ListInfo.UNORDERED at all four spots: both setters and both comparisons. A local alias or a comment would still leave the parser guessing at the class's encoding. Nothing else in this file needs to change. I still need to confirm that both constants exist in ListInfo and equal 1 and 0, so that nothing changes. I should also check whether other readers of getType compare against raw numbers. Subtype handling stays as it is, including TYPE values, VALUE and the depth-based bullet default. Since this is a pure rename, a test should pin down that OL items still number, UL/DIR/MENU items still show bullets, and per-item TYPE on LI still carries over to later items.